The e-mail verification dialog helpers refer to the fragment type by an unclear name, `c_2`, and resolve their text through an equally unclear method, `R(...)`. Anyone reading the code has to guess that the view is a fragment and that these calls look up string resources. The interface doc for `EmailVerificationView` carries the same name, so implementers cannot tell which class they must extend. The code should use the standard AndroidX `Fragment` type and its `getString` call throughout. Dialog tags, texts, buttons and actions must stay exactly as they are.

Each helper in `EmailVerificationDialogs` casts the `EmailVerificationView` to `androidx.fragment.app.c_2` and calls `R(id)` on it for every title, message and button label. `showProgressDialog` does this for the progress text. `showFailureDialog` does it for the title, the body, the confirm button and, when the e-mail has not been resent, the resend action. The error helper does it for the message taken from `errorInfo.messageRes` and for the dismiss label. It is clear from use that `c_2` is the fragment base class and `R` returns a resource string, but only from use. The class comment and the `EmailVerificationView` interface comment both tell implementers to extend `c_2`, which says nothing to a reader.

I want the readable names: `Fragment` for the type and `getString` for the lookup. Then the code states its intent, and the documented contract on the view interface becomes something a person can follow. I could keep `c_2` and wrap the lookups in a small helper that takes the view and an id. That would hide the cast, but it would add an indirection and leave the type name unclear everywhere else. A consistent rename of the type and the method is the smaller and clearer step.

The rename cannot stop at this file, because the type is shared. `EmailVerificationConsumer` and `EmailVerificationAction` build error and resend-progress dialogs with the same cast and `R` calls. `SharedHelpers.buildStringWithFragment` takes the type as a parameter. `SyneDorBackStackListener` and `FragmentLifecycleHook` override callbacks whose parameters are this type. `TaskDispatcher` has a constructor taking it. `LambdaDispatcher` assigns concrete fragments such as `TicketDisplayFragment` and `OnboardingWelcomeDialogFragment` to variables of it. The override comments in `ErrorDialogContent` name it too. Every import and signature has to move together, or the overrides will no longer match. I will search the project for the remaining references rather than trust this list.

I am deliberately not renaming other members in the same pass. `fragment.w0()` in `showProgressDialog` is probably the context accessor. The `e0` and `g0` overrides in `ErrorDialogContent` are probably lifecycle and view-creation hooks. Those are separate questions, and mixing them in would make this harder to review. So only the type name and `R` become `Fragment` and `getString`.

Behaviour has to stay identical, which makes the edge cases about what must not move. The cast still throws if a view is not a fragment, which is why the doc comment stays, only reworded. The tags keep their suffixes: `:dialog:email_verification_progress`, `_failure`, `_error` and `_resend`. This matters because the comments tie Cancel on the progress and resend dialogs to actions in `buildDialogMap`. The failure body is still the two strings joined with "\n\n" when `emailResent` is true, and the single string otherwise. The resend action is still built only when `emailResent` is false. The error dialog's only button still answers `DialogResponse.Cancel`, and `th2` may still be null.

Compilation across all the touched files is the main check, since the override signatures must line up. Beyond that, a test should pin down the dialog content against a fake fragment-backed view. The progress dialog should carry the expected tag and string. The failure dialog should have a resend action with `Button3` only when the e-mail was not resent, and a two-part body when it was. The error dialog should use the error tag, the mapped message and a Cancel-response button.